Several classes carry casts that do nothing, and one comment in the API constants is misleading. It says an int cast truncates fractional milliseconds, but rateToPeriodMs already yields whole milliseconds. The redundant casts add noise and trigger lint warnings. I want them gone, with the comment describing the real behaviour and every computed value unchanged.

The interval constants DISPLAY_INTERVAL_MS, COMM_PACKET_INTERVAL_MS and TRANSMISSION_PACKET_INTERVAL_MS wrap TimeConversionUtil.rateToPeriodMs in an (int) cast. The Javadoc credits that cast with truncating fractional milliseconds. Dropping the cast only compiles if rateToPeriodMs returns int, and I'm counting on that. So the cast is a no-op and the comment wrongly places the conversion here. I'll confirm its return type and that it rounds, then reword the comment to say so. With DISPLAY_RATE at 50, and the transmission rate given as 100 / 2 = 50, the rates probably divide 1000 evenly. If so, rounding versus truncation changes none of these values, but that is worth checking against COMM_PACKET_RATE.

The same cleanup reaches other files. The float cast on view.getWidth()/getHeight() is redundant because x and y are already float, so the division stays floating-point. The gait percent can use 100f directly. packetIndex needs no cast inside string concatenation, provided it is already an int; I'll check. The iterator's next() is already typed, so its cast can go too. Tests should pin the three interval constants to their current values and keep a gait value of 57 mapping to 0.57.